Parsers such as OrderParser are created with bare numbers like 0 and 1 to choose between parsing a list and parsing a single record. Readers cannot tell what a call does without opening the parser, and a wrong number picks the wrong mode without any warning. Call sites should state which mode they want by name.

In this activity, OrderParser is built with 1 when fetching a single order by id and handing it to the detail handling, and with 0 in the two places that load the search result list into listOrders and an OrderAdapter. The same convention runs through the other activities and fragments. OrderActivity and OrdersListFragment use 1 for a single order. CallinViewActivity uses 1 with UserParser, TractorParser, DriverParser, PayeeParser and MovementParser too. Nothing at these call sites says what 0 or 1 means, so I want named constants on each parser, such as ORDER_LIST and ORDER_DETAIL, with the same values as today.

Constants are preferable to an enum or separate parser classes because the constructor signatures stay the same and no parsing logic is touched. Each call site keeps its current number and only writes it by name. I still need to check inside each parser that 0 really means list and 1 really means detail before I name them. The PayeeParser constant probably should read CARRIER_DETAIL, since it is used to load a carrier. A test should check that each constant equals the old literal, and that parsing the same body gives the same result before and after.